The audit report configuration query only picks up content keywords from input data of component type 9. Reports whose inputs use component type 10 come back with no keyword data, even though they should show it. The query should match keywords for inputs of either component type, so that those reports are complete.

In TabConfigHandler, the query joins AUDReportConfig to InputDataComponentMap with a left-style join. The join condition ties INPUT_ID across the two tables and also requires INPUT_COMPONENT_ID to equal 9. From that map it joins on to ContentKeywords through INPUT_DATA_ID. Because the component filter lives in the join criteria and not in a WHERE clause, rows for component 10 are not dropped from the result. They just never match in InputDataComponentMap, so the keyword columns come back empty. The fix is to widen the join condition so INPUT_COMPONENT_ID may be 9 or 10.

I'll build the OR of the two equality criteria and AND it onto the INPUT_ID criteria. Grouping it this way keeps the INPUT_ID match required for both values. If the OR were chained onto the whole criteria, it would join unrelated rows.

One edge case: a config that has map rows for both 9 and 10 will now produce extra joined rows, so code that reads the result probably needs a check. A test should cover a component-10 input that returns its keywords, a component-9 input that still works, and a config with both types.